The Glide request manager's overrides for GIF loading and download-only requests use short, unclear names that probably don't match the public RequestManager methods. Callers using asGif() or downloadOnly() should get correctly typed GlideRequest builders carrying the same options.

Right now GlideRequests overrides d(), which returns a raw RequestBuilder and casts super.d() to a raw GlideRequest. It also overrides f(), which builds the request itself with as(File.class).apply(RequestManager.o). It is unclear what these names and the static field o stand for. They probably don't line up with RequestManager's asGif() and downloadOnly(), so those overrides would not take effect or would not compile. I will rename them to asGif() and downloadOnly(). The GIF one gets a proper RequestBuilder<GifDrawable> return type, so the class needs the GifDrawable import. For downloadOnly I will call super.downloadOnly() instead of copying its body. That way the base class keeps ownership of the download-only options, and I drop the reference to an opaque static field.

The casts only hold if the base methods build through as(), which this class overrides to return GlideRequest. I still need to confirm that. GlideRequest, the image request builder and the loader need the same renames to readable API names. A test should check that both methods return GlideRequest instances and that downloadOnly produces a File-typed request with the download-only options applied.